The test that starts every virtual-SIM activity from a plain intent fakes the account's verification. It writes a verify status straight into VerifyMgr and sets protocol agreement by hand, so it never exercises how the app really gets that status. The verification screens should be tested against the server's verify-status answer, as the app actually receives it.

Right now ActivitiesStartTest marks the protocol as agreed with NetworkUtils2 and calls RoamVerifyTest.answerVerifyStatus(7, "callOcr"). That helper sets VerifyMgr's private verifyInfo field by reflection, and its own comment says it stands in for a back-end answer that did not exist yet. RoamVerifyTest is switching to a server-backed version. In that version the test sets the status on the server through RoamOrderRoutes for the signed-in account's alias. Then VerifyMgr.refreshVerifyStatus is driven until it answers. The old two-argument call goes away, so this test has to follow it.

This test only needs the verify state filled before the screens start. It does not need a server running while the activities launch. So I start a BackendServer, sign in with OrdersAgainstServerTest.signIn(), which covers being online, consent and account 10001, and call answerVerifyStatus(server, 7, "callOcr"). Then I stop the server. Signing in makes the per-account data wrong for later tests, so the @After method has to clear the roaming account's info as well as calling VerifyMgr.onAccountRemove(). The test should show that the verification activities start, with status 7 and call phase callOcr read from the server's answer.